Several activities in the app use private fields and local variables with misspelled or doubled-letter names, such as a progress bar called `loadding` and a handler called `handleer`, plus a string called `bingcankal` that holds article content. These names make the code hard to read and search, and they vary from one activity to the next. Rename them to correctly spelled, consistent names across the activities. The app's behaviour must not change. Resource IDs, asset file names and intent keys stay exactly as they are, so layouts and stored data keep working.

In this content activity the `ProgressBar` field is named `loadding` and the `Handler` is named `handleer`. The local string that `handleMessage` takes from `getTupian()` and passes to `Html.fromHtml` is named `bingcankal`, which says nothing about what it holds. Other activities have the same kind of noise: `loaading`, `haandler`, `adapteer`, `initViewe`, `dbaassse`, `imaae`, `argeement`. I want plain names: `loading`, `handler`, `content`. With those, every activity uses the same names for the same roles.

All of these are private fields, methods or locals, so each rename stays inside one class. For the handler that means the `sendMessage` call inside the Volley callback. For the progress bar it means the `findViewById` assignment in `onCreate` and the `setVisibility(View.GONE)` call in the message handler. The risk I have to avoid is renaming things that live outside Java. `R.id.loading`, `R.id.mtittle`, `R.id.mheelp_feeedback`, the asset name "argeement.txt" and the "fenleeitext" intent extra all point at layout XML, asset files or other senders. Changing them would mean touching layouts, assets and callers, so I keep those strings and IDs as they are and rename only the Java identifier.

The one rename that crosses classes is `hideeditsearche` to `hideEditSearch` on `XCSearchListener`. Its declaration needs the same rename, and I still need to check every other caller of that method. There is no behaviour to test here. Passing checks are a clean compile, plus opening the content screen and confirming that the spinner hides and the text and title appear as before.